At present, e信使 messages that pay maili are reached only through the 任务 area's task list: a user opens the gold-coin task list, scrolls to the bottom, and taps a "阅读e信使" task to read the message. The wanted outcome is that these messages appear directly in the 发现 feed, between the articles, showing the title and the maili reward (for example "3麦粒"). Tapping one should open that message. This matters because the paying messages should be found where users already browse content, not buried at the end of a task list.

Today the grid test in NewHomeTest, eachModuleOfTheGridOpensItsArea, does two things. First, it checks that each module of the 发现 page's grid starts the expected activity. Then it goes further. It starts GoldCoinTaskListActivity and waits for the plv_content ListView to hold more than five rows. It scrolls to the last row, taps "阅读e信使：高血压联合用药要点", and asserts that a MessageDetailActivity opens carrying a MessageData whose id is 101. That second half pins the e信使 entry point to the task list. It no longer describes where the message is meant to be reached once it moves into the 发现 feed.

I am moving that behaviour rather than keeping both entry points under test. The grid test goes back to checking only that each module opens its area, and its doc comment drops the clause about the 任务 module. With the tail gone, several imports in this file become unused: assertEquals, ListView, GiftSteps, GoldCoinTaskListActivity and MessageData. I remove them. The statically imported waitFor and shows are still imported here. I still need to check whether anything else in the file uses them.

The new expectation goes into HomeTabTest's feed test. After the existing article tap that opens NewsDetailActivity with content_id 101, it waits until the feed shows both "高血压联合用药要点" and "3麦粒". It then taps the message and asserts that MessageDetailActivity starts with a MessageData of id 101. That test needs more imports: GiftSteps, MessageDetailActivity and MessageData. It also needs a tall h2000dp screen qualifier so the message row is laid out alongside the articles and can be tapped. The feed fragment and its adapter probably need to fetch and interleave these messages, which is work in other files. Whether the task-list row still exists after this is worth a look.